The item click and child-click handlers in SearchMyCollectionActivity cast every row from collectionAdapter.getData() to MyCollectionModel, even though the data is probably already typed that way. These casts are redundant. They clutter the routing logic that decides how a favorite opens, and they likely trigger "no cast needed" compiler warnings. I want the handlers to read the rows directly and behave exactly as they do now. The same cleanup is being done across the app's other adapters and RxJava callbacks.

Right now both listeners on collectionAdapter fetch the row at position and cast it to MyCollectionModel before reading collectionType or newsInfo. The item click listener uses collectionType for its routing. For types 0, 1 and 2 it calls NewsDetailsActivity.launchNotice with newsInfo.newsIdAlt, an empty label and false. For type 3 it maps newsInfo.newsKind to a label, starting with "Price" for 1, and passes true. The child click listener reads newsInfo for the ivStart favorite toggle.

MyCollectionAdapter is built from an ArrayList, and getData() probably already returns a list of MyCollectionModel. That would make every cast a no-op. I still need to confirm the adapter's generic type. If getData() actually returned a raw or supertype list, dropping the casts would fail to compile rather than misbehave, so the compiler will catch it. I am not adding local variables or restructuring the when branches. I only remove the casts, which keeps the routing and the comments about the 0 to 3 types untouched.

No import has to go here, because MyCollectionModel was never named in an import in the lines I'm touching. I should still check whether the model import is used anywhere else in the file. A test would pin down the routing that this cleanup must preserve:
- types 0 to 2 open with an empty label and false
- type 3 with newsKind 1 opens with "Price" and true
- an unknown newsKind opens with an empty label
- tapping ivStart still reads the same row's newsInfo